The default font size of 14 is written out as a bare literal in several places in the font attribute: the DEFAULT_FONT string, the constructor, the reset at the start of parsing, and the fallback used when the size part cannot be parsed. Other attributes carry similar hard-coded defaults, such as the 2000 ms spinner loop time. These values should be defined once and shared, so that changing the default font size cannot leave one path disagreeing with another. Parsing behaviour and the resulting values stay the same.

Today PFontAttribute writes 14f directly in four places. DEFAULT_FONT joins SYSTEM_IOS_FONT_NAME, FONT_SIZE_SEPARATOR and 14f. The no-argument constructor sets fontSize to 14f. The value parser resets to 14f before it reads anything, so an empty value gives system at 14. The NumberFormatException handler falls back to 14f when the size part is not numeric, as in "Arial big". Nothing ties these four together. If someone changes one, a default-constructed font, an empty font and a malformed one can end up with different sizes, and the documented "system 14.0" string can drift away from what the code actually does.

I'll put the value in a shared global constants class, XMLSceneGlobalConstants, as PEGASUS_DEFAULT_FONT_SIZE, and use it at all four sites. That keeps the font default next to other cross-cutting defaults like the spinner animation duration in PImageAttribute. A private static inside PFontAttribute would only fix this one file, and the image attribute has the same problem. The constant has to stay a float whose value is 14. Then DEFAULT_FONT still concatenates to "system 14.0" and the Javadoc stays true. If it were an int, the string would become "system 14".

A test should pin down the three cases that must keep agreeing. A new PFontAttribute, an empty value and a non-numeric size such as "Arial big" should all give size 14. DEFAULT_FONT should still equal "system 14.0", and "Arial 16" should still parse to Arial at 16. The comments that mention 14 stay accurate as long as the constant keeps that value.